The J18 account journey test covers signing in, signing out and token renewal, but nothing checks the Help row on the account screen. If that row stopped opening the in-app web view, or opened it on the wrong address, no test would fail. We want the journey to also show that tapping Help opens the in-app web view on the help URL from the app settings, and that this URL is an https address. Help is the member's way out when stuck, so a silent break there would go unnoticed.

Right now J18AccountTest opens the drawer's account list through Jobs.openDrawer("DRAWER_MAIN_ACCOUNTLIST") and exercises sign-in, sign-out and an expired token renewed through Identity. The account view also has a Help row, account_help_textview, and no test touches it. I want a new test that taps that row and checks what activity starts and what it is given. I don't plan to rebuild the URL inside the test. Instead I read it back from AppPreference.getHelpUrl, so the test ties the screen to whatever the settings hold and does not pin a literal address.

The test clears the shadow application's queue of next-started activities before the click. That way getNextStartedActivity returns the intent the click fires, not one left over from opening the drawer. Then it asserts three things: the component's class name is WebViewActivity, the "URL" extra equals the settings value, and that value starts with "https://". The last check guards against an empty or plain-http setting. Without it, a blank value could still satisfy the equality and the test would pass for the wrong reason. I'm assuming the web view reads its address from the "URL" extra. That key probably needs a look in WebViewActivity to confirm it.

I also extend the class-level doc comment to cover the Help row. Separately, the tests in this suite share a process, and I suspect the EventBus default instance still points at earlier tests' screens. Clicking Help may post through it. So Jobs.endProcess should also reset org.greenrobot.eventbus.EventBus's defaultInstance along with the other singletons.